The two public tables in ArabicTextConverter have misleading names. `arabicRanges` is not a list of ranges. Each row is one letter followed by its isolated, final, initial and medial presentation forms. `arabicChars` is not all Arabic characters either. It holds only the combining marks and Quranic signs. Readers of the converter and of TextFormatter, which scans both tables to classify characters, keep misreading what each table holds. The tables should carry names that say what they contain, and their contents and behaviour should stay exactly as they are.

Right now the shaping loop in ArabicTextConverter looks up each character with `find(arabicRanges, c)`. It does the same for the previous and next characters to decide whether they join. It picks MEDIAL, FINAL, INITIAL or ISOLATED from that row and falls back to the original character when the chosen form is 0. The name `arabicRanges` suggests code-point spans, but a row is one base letter followed by its forms. That is why TextFormatter.isArabicChar needs a comment saying only element 0 is compared. `arabicChars` reads as "every Arabic character", yet its own doc says it is the marks and Quranic signs that are not letters. The names are the source of the confusion, so I rename them to `arabicLetterForms` and `arabicMarks`.

I considered two alternatives. One is to leave the names and add comments. The other is to restructure the table into a class. Comments already exist and the names still mislead at every use site. A structural change would disturb the indexing by FINAL, INITIAL and MEDIAL that the shaping logic relies on. A plain rename keeps the data and every lookup identical. The rename touches the declarations, the three `find` calls in the loop, the two loops in TextFormatter.isArabicChar, and the comment there. Since these are public static fields, I still need to search the rest of the project for any other reference, because a missed one will fail to compile. While I am in TextFormatter.splitScriptRuns, I also rename the local `tempString` to `currentRun` for the same reason. I leave the empty-string guard and its comment as they are, since `isArabicOnly("")` being true still matters there.

Behaviour must not change. A test of shaping, such as lam-alef ligatures and a letter with only a final form ending a word, should pass unchanged. The same goes for a test that splitScriptRuns breaks mixed Arabic and Latin text at the same boundaries, with diacritics kept inside Arabic runs.